When no camera matches the requested facing, CameraSource.start does not fail cleanly. It goes ahead with no camera behind it instead of reporting an error the caller can handle. Starting with an unavailable facing should throw an IOException, and a test should guard this.

In start, CameraSource calls openCamera and assigns the result straight to this.camera. It then goes on to set up the offscreen preview texture and start the preview. If openCamera returns null, which is probably what happens when no camera has the requested cameraFacing, nothing downstream expects a null camera. The failure then shows up later and obscurely, instead of at the point of cause. start already has an early return and is expected to throw IOException, so the natural fix is to check the opened camera for null right there and throw IOException("Could not open camera."). I prefer this to letting callers guess from a null field.

release is related and needs a change too. It currently calls stopCamera inside synchronized(this.lock). The processing thread takes that same lock per frame and may be waiting on it, so stopCamera should run before the lock is taken. The lock should then be held only around clearing the overlay and closing the frameDetector.

For the test, I take the activity's cameraSource by reflection and stop it. I set cameraFacing to CAMERA_FACING_FRONT, which the test setup probably provides no camera for, and assert that start throws IOException.